The Datadog logging types in this task dispatcher are imported under opaque aliases: gp7 for InternalLogger, ep7 for its Level, fp7 for its Target, and pp7 for FeatureSdkCore. Anyone reading the fragment-tracking or application-exit branches has to scroll to the imports to learn what `val sdkCore: pp7?` or `ep7.ERROR` means. I'd like these references to read as real, descriptive type names, matching the cleanup happening in the other files that use the same aliases. Nothing about logging behaviour, levels, targets, or fallback handling should change. The point is only that the code is readable and reviewable.

Today TaskDispatcher2 uses the four aliased Datadog imports in two branches of its dispatch. The fragment branch reads a nullable sdkCore from a TracingSampledProvider. It picks an internal logger, using LoggerDefaults.fallback when the core is null and sdkCore.internalLogger otherwise. It calls fragmentTracker.onFragment and logs any exception at ERROR to MAINTAINER and TELEMETRY through AbstractMapBase.logToTargets. The kind 20 branch casts config.sdkCore to the feature core and reports the ApplicationExitInfo when a RUM feature scope exists. If there is none, it logs an INFO message to USER through logToTarget. None of that logic is wrong. The names gp7, ep7, fp7 and pp7 simply say nothing to a reader.

I'll import InternalLogger and FeatureSdkCore under their own names. Level and Target are nested types with generic names that could clash with other Level or Target types. Rather than dropping the alias, I'll alias them as LogLevel and LogTarget, which keeps call sites short and still makes clear they belong to logging. The other files being cleaned up use the same LogLevel and LogTarget spelling. Matching it keeps one vocabulary across the codebase. Fully qualifying InternalLogger.Level.ERROR at each call would also work, but it makes the long logToTargets call even longer.

Every use site changes along with the imports: the declared types of sdkCore and internalLogger in the fragment branch, the cast in the exit-info branch, and the level and target arguments in both logging calls. The arguments themselves stay exactly as they are, including the tw1.e and qyc.d messages, the exception or null, and the trailing 48 and 56. The when over a nullable sdkCore still smart-casts in the else branch, because only the declared type name changes. I should check the rest of the file for any other gp7, ep7, fp7 or pp7 references so nothing is left pointing at a removed alias.

Since this is a pure rename, the compiler is the main check: the module must build with no unresolved references. A test worth having, if one doesn't already exist, would pin down two things. First, a null sdkCore with a throwing tracker logs ERROR to both MAINTAINER and TELEMETRY through the fallback logger. Second, a missing RUM scope logs INFO to USER instead of reporting the exit info.